The activity classes MainActivity, GameActivity, AudioPlayerActivity and VideoPlayerActivity now live under com.ldf.gulli.view.presentation.ui instead of com.ldf.solrevex. This component-building code still refers to them by the old package, so it no longer resolves them and the build breaks. It needs to use the new location so injection keeps working.

Right now this file imports the four activities from com.ldf.solrevex.view.presentation.ui and its game and player subpackages, alongside SolrevexActivity_MembersInjector and the builder and collection helpers it needs. The presentation classes have moved to com.ldf.gulli, and many other injectors, launchers and helpers are switching to the new paths at the same time. I could leave forwarding classes in the old package instead, but that would keep two names for the same activity and split the injection graph. So I am pointing the imports at the gulli package and leaving the class names and the code that uses them alone.

One thing I need to check is SolrevexActivity_MembersInjector, which I am keeping under com.ldf.solrevex. Elsewhere SolrevexActivity itself is now imported from com.ldf.gulli, so the generated injector has probably moved with it. I have to confirm its real package before I trust that import. The domain models stay under com.ldf.solrevex, so they are out of scope here. The test that matters is a clean compile, plus each of the four activities still getting its members injected through this builder.